The request and response models alias Moshi's Json annotation as JsonKey, and some also alias Gson's SerializedName as JsonName. Readers and tools searching for the real annotation names miss these fields. The models should use the libraries' own annotation names, with JSON key mapping unchanged.

Right now PackageDimensionRequest imports com.squareup.moshi.Json under the alias JsonKey and puts @JsonKey(name = ...) on height, length, packageType, weight and width. The alias adds nothing, since the annotation and its name argument are the same. It hides the real type from anyone reading or grepping, and related models do the same thing. In CreateBookingGarlaNexRequest, SerializedName is also aliased as JsonName. I'll drop the alias and write @Json directly. Each name value stays as it is, so the mapped keys don't move. The use-site target also stays: this class uses a plain annotation while others use @field:.

The same edit applies across the other models: PostWelvaToRequest, GetWelvaTo, EstimatePackagePrice, GetPackageKerry with its nested PackageName and PackageDetail, and the booking request. Any leftover reference to JsonKey or JsonName would stop compiling, so building the project should surface misses. A serialization test would pin down the result by round-tripping a PackageDimensionRequest and checking the keys.